The weight entry screen, along with the other chart screens, imports chart classes from a `lecho.lib.hellochart` package. The chart library actually exposes its classes under `lecho.lib.hellocharts`, so these imports must point there for the screens to compile against the library.

This weight screen draws its history with a `LineChartView`, fed by `LineChartData`, `Line`, `PointValue`, `Axis`, `Viewport` and `ValueShape`. All of them are imported from `lecho.lib.hellochart.*`, singular. The library's package is `lecho.lib.hellocharts`, so the imports probably fail to resolve. I could add some alias or shim package, but that keeps the wrong name alive. Since only the package name is off, the simplest fix is to rename each import to `lecho.lib.hellocharts.*` and keep the class names and the model/view subpackages as they are. The code that uses these classes can stay as it is.

Other files have the same problem. These include the summary screen with column and line charts plus `ChartUtils` and the select listeners, the shared fitness-record helper, the all-sports list, and the generated ButterKnife `CalendarSportDateActivity$$ViewBinder`. All of them need the same rename. Layout XML that names the view classes by full name probably needs the same check. A clean build with no unresolved `hellochart` references is the real test, and opening the weight chart confirms it still renders.